On the post-idle-item screen, when a user picks several photos in the image picker, only the first one shows up in the post. All the selected pictures should be added to the image list so that users don't have to pick them one at a time.

In onActivityResult, when the result is RESULT_OK for PictureConfig.CHOOSE_REQUEST, the code gets the list of LocalMedia from PictureSelector.obtainMultipleResult. It then reads only files.get(0).getCompressPath() and wraps that in a single ImageItem for mList. Any other selections are silently dropped. The picker returns a list, so the selection was probably set up to allow more than one image, and the handler just ignores that. Indexing element 0 also fails if the list ever comes back empty.

The fix is to loop over every returned LocalMedia, build an ImageItem from each compressed path, and call mAdapter.setImages(mList) once after the loop. That also avoids the crash on an empty list. Whether a maximum image count is enforced depends on the picker configuration elsewhere, and I still need to check it. A test should select three images and confirm that three items are appended in order after any existing ones.